The essence tab of a topic has several paging problems. If a load-more request fails, the next load-more skips that page, so its articles never appear. An empty response changes nothing. The footer keeps offering more after the server has run out, and a refresh that returns no articles leaves the old list on screen. If a later page arrives before any page-1 data has been stored, the handler assumes a list exists that does not. Paging should stay consistent across failures and empty results, with the footer and list showing what the server actually returned.

Right now handleGetArticlesSuccess does work only when the response is non-null and its list is non-empty. For page 1 it creates or clears the shared wrapper muchArticles, wraps it in a one-element list and calls resetStatus and setList on essenceAdapter. For later pages it appends to muchArticles.list and calls notifyDataSetChanged. A null or empty response is ignored, and the no-more flag is left alone too. onFailed only updates mLoadingView. The request's page counter is probably advanced before the call, so a failed later page leaves getArticlesRequest pointing past the data the user really has.

That gives three faults. First, a failed load-more of page N is never asked for again, because the next load-more goes on to N+1. I step the counter back to page - 1 in onFailed. I do this only when page is above 1 and getArticlesRequest.getPage() still equals page, so I don't undo a newer request that has already moved the counter on. Page 1 is left alone; the try-again action on the error view handles that case. Second, an empty but non-null response should set no more, and on page 1 it should also clear what is shown. In that case I set muchArticles to null and hand the adapter a fresh empty list. This matches the field comment, which I'm updating, saying the wrapper is null until data arrives. A null response still changes nothing, because there is nothing to judge it by.

Third, a later page can arrive while muchArticles is null, for example after an empty page-1 refresh cleared it. Today that dereferences null. I could just skip such a page, but that throws away real data. Instead I treat "page 1 or no wrapper yet" as a reset. The code builds a new wrapper, appends the items and goes through the resetStatus/setList path. The adapter has never seen this wrapper, so a bare notify would not be enough there. I use one resetList boolean for both branches so the creation logic and the adapter call can't drift apart.

Edge cases to keep in mind: clearing only happens when muchArticles is non-null, so repeated empty page-1 results don't keep resetting the adapter. The bus handlers hold references into muchArticles. Setting it to null means they need a look to confirm they check for null before editing the list in place. The pageSize comparison for no-more is unchanged.

Tests should cover several cases. A page-2 failure sets the request back to page 1, while a failure after the counter has moved on leaves it alone. An empty page-1 response clears the adapter and sets no more. An empty later page sets no more but keeps the list. A null response changes nothing. A non-empty page 2 arriving with no wrapper shows its items through setList rather than crashing.